Tests that use the test harness's fake backend interfere with each other. Calls the app made during one test can still be in flight when the next test starts. They then land in the next test's recorded behaviors and ad records, and that test's counts and assertions go wrong. Each test should start with empty backend lists, as a fresh process would.

Right now newProcess resets only the backend's status type and the app's static beans. The fake backend's behaviors and adRecords lists keep whatever the previous test left. The app's HTTP calls also run asynchronously on the shared HttpUtils.okHttpClient, so a report sent near the end of one test can reach the backend after the next test has begun. Clearing the lists alone would not fix that, because a late request could still arrive after the clear.

So I first wait until the client's dispatcher shows no running and no queued calls, then clear both lists. Polling every 5 ms is simple, and the dispatcher is the single place where all in-flight work shows up. I cap the wait at 10 seconds so a hung call cannot stall the suite, and I turn an interrupt into an AssertionError. A test should pin this down: the ad-record tests that count exact report types per ad type, and the first-page behavior checks, should see only their own entries.